The lucky wheel screen's view model is called WheelViewModel2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover copy. Anyone reading the bindings, the response listeners or the small click-action wrappers has to guess what it is. The class should get a descriptive name that makes clear it backs the wheel screen, and every place that refers to it should use that name. The screen's behaviour must not change. Binding variable id 268, the slot 10 registration and all rebinding should work exactly as they do now.

Right now LuckyWheelBinding, ActivityWheelBindingImpl and the abstract ActivityWheelBinding all type their view model as WheelViewModel2. That covers the mViewModel field, setViewModel, the cast in setVariable for id 268, the slot 10 cast in onFieldChange, onViewModelChanged, and the local in executeBindings. The wheel package also has a set of helpers that each hold a WheelViewModel2, the six actions also with a create factory: MutilPlayListener, SinglePlayListener, ReduceBlockAction, CloseAction, ShopClickAction, RuleClickAction, AddBlockAction and RechargeClickAction. The only problem is the name. It doesn't say the class is the wheel screen's view model, and the "2" reads like a duplicate.

I'm renaming the class to WheelScreenViewModel. I'm not adding a wrapper or subclass under the new name, because that would leave two types in the same role and every cast would still need to agree on one. A straight rename keeps one type. The generated-style code also repeats the name in many places, so any mismatch would show up as a compile error or a ClassCastException from the casts in setVariable and onFieldChange. In this file the import, the class doc comment, setVariable's cast, setViewModel's parameter, the case 10 cast, onViewModelChanged's parameter and the executeBindings local all change. The logic around them stays the same: the 268 id, updateRegistration(10, viewModel), and the dirty-flag masks.

Everything that refers to the old name has to move in the same step. That means the abstract binding's field and abstract setter, the Impl, and all the listener and action helpers. The layout XML's variable type probably names the class too and needs checking. So does any activity that constructs the view model or calls setViewModel. Any string or reflective lookup of "WheelViewModel2" would not be caught by the compiler, so I should search for those by hand.

To test this, a binding should accept a WheelScreenViewModel through both setViewModel and setVariable(268, …), and setVariable should still return true for that id. Raising a change on the view model should still go through onViewModelChanged and trigger a rebind. The project should also build with no remaining references to WheelViewModel2.